The paged result type that carries track lists now exposes its item list and status code through differently named accessors. The genre screen and the other track list screens (history, favourites, top tracks, user tracks, recommendations) still call the old names, so they no longer line up with the type. Each screen should read the items and status under the new names and behave exactly as before: same cover loading, same handling of status 42, same list updates.

Today `updateTracks` reads `pagedResult.getItems()` and `getStatus()`. When the list is non-empty, it loads the first track's cover into `headerCover`. On tablets it also loads a blurred copy into `tabletCover`, keyed by that track's `getDataId()`. Then, unless the status is 42, it clears `trackAdapter` and refills it with the whole result. Unlike the fragments other than `FavoritedTracksForUserFragment`, which append only the tail past `adapter.getCount()`, this screen replaces the list. The accessor names on the paged result are changing to `getResultList()` and `getResultCode()`, so every call site has to follow. I'm doing a straight one-for-one swap rather than adding aliases or an adapter layer. Keeping both names would leave two ways to read the same data, and the logic here doesn't need to change.

The edge cases to preserve: the cover is only touched when the list has at least one item. The status 42 check is separate from that size check, so a non-42 empty result still clears the adapter. Status 42 leaves the adapter untouched. The fragments (`HistoryForMeFragment`, `TopTracksFragment`, `TracksForMeFragment` and others) get the same rename in their `getTotal()` comparisons and status handling. Any other callers probably need a look too. A test should pin down three things for `updateTracks`: status 42 keeps the existing tracks, a non-42 result replaces them with exactly its items, and an empty result loads no cover.